The class comment on Screen says that updateLayout places "them", meaning the title and buttons. That misleads anyone reading the per-frame flow. The titleY field also has no note saying who uses it. The documentation should describe what each step and field actually does, so maintainers stop misreading the frame order.

The header comment on Screen walks through a frame. beginFrame draws the background, the screen's content via update(), then its title and buttons. Next comes updateLayout, then update(float), and paint() last. The phrase "updateLayout places them" reads as if updateLayout positions the title and buttons just drawn. My understanding is that it lays out a menu's items instead, so I'm rewording that clause to say so. I'll still check updateLayout and its overrides to confirm. The rest of the sentence order stays as it is.

titleY sits among the protected layout fields with no explanation. I believe the league, track and event screens are the ones that use it to place their headings. A one-line comment there saves a reader from hunting through subclasses. I should grep for titleY to make sure that list is complete before writing it down. This is comment-only, so behaviour does not change and there is nothing to test.